Several menu entries across the app open the shared product screen, CommonProductActivity, but the category each entry passes never arrives: the screen apparently reads its category under a different key than the callers send it. As a result, products such as 重大气象信息专报, 雨情快报, 气象服务快报 and 流域重大专报 open without their category. Every entry that opens this screen should deliver its category so the right product list loads. The name and title each entry passes should stay exactly as they are.

In this activity, each of the four cases opens CommonProductActivity with three string extras: "name", "category" and "title". The comment above the first case says these keys must match what the receiving screen reads. As far as I can tell, CommonProductActivity reads the category under the misspelled key "catagory". Extras are matched as exact strings, so every launcher that sends "category" leaves the receiver with nothing for that field. The same pattern repeats in the other launchers, including MainLiveOtherActivity, MainWatershedActivity, MainProfessionMetroActivity, MainTrafficActivity and MainWeatherForecastActivity. The fix has to cover all of them together.

The obvious alternative is to correct the spelling where the extra is read. That would be a one-place change. However, it would break any caller that already sends "catagory", and I would have to confirm every reader of that key first. Renaming the key at each call site instead matches the receiver as it stands and changes nothing about how that screen behaves. I'll update the comments so they state plainly that the odd spelling is deliberate and must match the reader, so nobody "fixes" one side alone later. I'm leaving the values alone. That includes the cases where name and title differ on purpose: 雨情快报 versus 天气快报 here, the trailing "1" in 农业气象灾害预警评估1, and 长江流域天气公报 versus the 3-day rainfall title. The traffic daily and weekly reports keep their category of "交通".

I still need to search the project for any remaining "category" puts aimed at CommonProductActivity, since more launchers change than these. A test should launch each entry and check that the receiving intent carries the expected category string under the key the screen reads, alongside the unchanged name and title.